Cutout screen: crashes while the sample image is missing, and a stray reload in landscape

Three problems on the cutout screen. Opened with no input image, it fetches a remote sample. If that fetch fails, it crashes instead of just showing nothing. If the user taps Done before the sample has arrived, it also crashes; it should return a cancelled result, as it already does when there is no cutout. Finally, restoring the activity while its views are not set up (the landscape case) tries to load the image anyway, which onCreate does not do. It should wait until a later recreation, in portrait, sets the views up and then load.

When there is no input URI, loadImage fetches the sample file and posts a runnable to the UI thread that calls Raster.loadBitmap(file.getPath()) before setSourceBitmap. The callback apparently gets a null file when the fetch fails, and file.getPath() then throws. The natural fix is to pass a null bitmap on to setSourceBitmap in that case, so a failed fetch sets no image. I still need to check that setSourceBitmap copes with null, since that is now a real input.

In onMenuCutoutDone, with no mask, the code does Bitmap.createBitmap(sourceImage.getBitmap()). That assumes sourceImage exists. It does not exist while the sample is still downloading, or when the download failed. I only guard that branch and leave cutoutBitmap null. The method already turns "no bitmap" into RESULT_CANCELED, which the Javadoc says, so there is no need for a separate early return or a disabled menu item. Disabling the item would also mean keeping menu state in sync with the async load. I'll update the Javadoc to say the whole-source copy happens only if a source has loaded.

The restore path, after parcel.recycle, reloads from inputUri whenever sourceImage is null. onCreate, as I understand it, skips loading when the views are not set up, and progressDialog being null probably marks that state. Reloading here anyway runs loadImage into setSourceBitmap with nothing to show it on. I'll add the progressDialog != null condition so restore behaves like onCreate. A plain null check on sourceImage is not enough, because in landscape sourceImage stays null on every recreation.

Tests should pin down two things. First, building the activity with no URI and no cached sample leaves sourceImage null, and Done then reports RESULT_CANCELED instead of throwing. Clearing AppUtils2's cacheDir keeps an earlier test's download from leaking in. Second, with an input image, start in landscape and recreate while still in landscape, so nothing loads. Then switch to portrait, recreate, and wait until sourceImage is non-null. This shows the guard only defers loading and does not block it.